The reader profile repository exposes the last section read through separate getter and setter methods, which reads awkwardly from Kotlin callers. It should be a plain read/write property instead, so call sites like the debug app-state setter screen read naturally. Behavior stays the same.

In ActivityAppStateSetter, both the update and clear click listeners reset the last section read to an empty string by calling readerProfileRepository.setLastSectionRead(""). After that, update writes the suggested channels and engagement profile from the text fields, and clear stores empty strings. I'm turning the repository's getter/setter pair into a Kotlin property, lastSectionRead. These two calls then become assignments, and the reset to "" keeps the same meaning.

I'm using a property rather than keeping the methods because it's idiomatic. Kotlin callers get assignment syntax, and Java callers, if any, still see getLastSectionRead/setLastSectionRead. Elsewhere, the repository itself and every other Kotlin caller that reads or writes the last section need updating, plus any mocks in tests that stub the old setter. A test should confirm that assigning "" clears the stored value and that reading the property afterwards returns it.